The boundary-deletion confirmation in BoundariesControl checks the dialog result against a bare 0 and needs a comment to explain that zero means "yes". This magic number should go, so the intent reads directly from the code, in line with similar cleanups across the project.

Right now the delete handler shows a YES_NO confirm dialog and compares the response to the literal 0. A comment then explains that zero is JOptionPane.YES_OPTION. The code is correct, but the reader has to trust the comment. I'll compare against JOptionPane.YES_OPTION directly and trim the comment so it only explains what happens on No or on closing the dialog. In both cases nothing is removed, yet the axis update and the "ABC" event still run. That behaviour isn't mine to change here, so I keep describing it accurately rather than altering it. The same cleanup is happening elsewhere in the project, where zero-event strings, trial panel modes, the ActionEvent id and the axis division now use named values.

This is purely a readability change. YES_OPTION is 0, so deletion happens under exactly the same conditions as before. A test should confirm that a Yes response removes the boundary and refreshes the list and the table. It should also confirm that No or a closed dialog leaves the boundaries unchanged.